When the forgot-password request gets no answer, because the server is down or unreachable, the screen silently closes its loading window and leaves the user with no feedback. The user should be told the server is busy and to try later, and the screen should stay open.

Today ForgotPassword catches the exception from a failed request in an empty catch block, so nothing happens beyond the loader closing. The existing test pins that silence down: it waits for the latest dialog to stop showing and asserts that no alert dialog exists. I want the catch block to call con.showAlertDialog with "Server is busy" and "try later.", the same helper the app uses for other connectivity messages, rather than a toast or a separate retry flow.

The test then needs rewriting and a new name. With the server stopped, it should read the alert's title through answer() and expect "Server is busy". Once an alert is up, the latest dialog is the alert and not the loader, so I check the first shown dialog, which is the loader, to confirm it is no longer showing. The test should also confirm the activity is not finishing. The assertNull import becomes unused and goes.